The drawer's data models use field names that do not match what they hold. On a section, "title" holds the content address, "url" holds the display name and "iconUrl" holds the category id. Articles have the same kind of mix-up. So the menu code reads a section's "url" to label the drawer and compares "iconUrl" against category ids, which makes every caller hard to follow and easy to break. I want the sections, articles and their callers to use names that say what each value is. Nothing the user sees should change.

Right now the menu adapter's getGroup returns the section's getUrl() as the group label, and a comment has to explain that the drawer "shows each section's url field, not its title". The group click handler has the same problem. It decides between opening ContentActivity and going back to HomeActivity by checking getTitle() for null, because that field actually holds the content address. It then builds parentMenuValues as getTitle(), getUrl(), "false", which is really address, name, flag. Children behave the same way: an Article's getUrl() is its address, getTitle() is its name and getIconUrl() is its parent id. The code works, but only because every reader knows the names are wrong.

The cause is in the models, so I'll fix the names there instead of adding more comments at each call site. Section gets dataUrl, id and name. Article gets name, dataUrl and parentId. Every read in the menu adapter then maps one-to-one onto the new names. The group label and the child label become getName(). The "go home" test becomes getDataUrl() != null. The group list becomes getDataUrl(), getName(), "false". The child list becomes the child's getDataUrl(), its getName(), "true", then the parent's getName(). I'll rename the local rurl to parentName so the fourth entry reads correctly. The element order and the values in both lists stay exactly as they are, because ContentActivity and other readers of parentMenuValues check the third entry and index by position.

AppState carries the same confusion, so it changes along with the models. The field assigned from the section id, currently iconUrl, becomes sectionId. On a child click it takes the article's getParentId(). The field assigned from the section's address, currently groupTitle, becomes groupUrl. menuTitle keeps its name and still gets the section or child name. parentContentId also keeps its name, and it still receives the group's content address both on child click and on group toggle. Every reader of the renamed AppState fields needs to be found and updated. Whatever fills Section and Article, probably a JSON parser calling the old setters, also needs a careful look. A setter pairing that gets swapped during the rename would silently change behavior rather than fail to compile.

The same lookups appear outside the drawer. NewsAdapter and NewsRowAdapter walk AppState.sections from index 1 to size() - 1, skipping the first and last entries. They match getIconUrl() case-insensitively against the item's category id, and they put getUrl() into the "ttl" extra and getTitle() into "rurl". NewsDetailFragment parses getIconUrl() as an int and shows getUrl() as the category name. These callers move to getId(), getName() and getDataUrl(), and the locals get renamed to sectionName and sectionUrl. The extras must keep carrying the same values, name in "ttl" and address in "rurl", so the receiving screens are unaffected.

The edge cases are the null ones. Section fields stay null until their setters run. A section with no content address must still go back to HomeActivity and finish the current activity. In NewsDetailFragment a missing name still hides the child category view. Integer.parseInt on getId() behaves as it did on getIconUrl(), since the value is the same string.

A test should pin down the results, not the names. The group label should equal the section name. A group click should produce address, name, "false" and set sectionId to the section id. A child click should produce child address, child name, "true", parent name, and set sectionId to the article's parent id. A section with a null address should route home. On the news side, an item whose category id matches a section should send that section's name in "ttl" and its address in "rurl".